The arrival checker that offers destination correction has drifted from the rest of the app. It still reads the order, the feature toggle, the finish radius and the driver's position through older accessors, while the map screens and order details now use the shared order lookup and driver settings. The checker should look up the order, decide whether to run, and measure the driver's distance from the final stop from those same sources, so it behaves like the rest of the app.

Today `start` fetches the order with `orders.getOrder(orderId)`. `update` gates on `arrivalCheck.isEnabled()`, and `isDriverNearby` compares `arrivalCheck.getRadius()` with the truncated distance from `getLocationTracker().getLocation()` to `order.getLastLatLng()`. The map fragments and order details now go through `orders.findById`, so the checker is the odd one out. The toggle and radius belong in `settings`: `isDestinationCorrectionOffer()` and `getOrderFinishRadius()`. The distance should also come from the tracker's `getLatLng()`, which is probably what `SphericalUtil.computeDistanceBetween` expects alongside `getLastLatLng()`. I could keep `arrivalCheck` as a thin wrapper over settings, but that leaves two sources for one setting. Reading `settings` directly is simpler.

The null check in `handleLocationLost` has to switch to `getLatLng()` as well. If it kept `getLocation()`, the check could pass while the value used for the distance is still null. The order of checks stays the same: `hasNoDestination` runs first, then the location-lost path calls `onLocationUnavailable` and unregisters from the bus, then the distance comparison runs. The distance is still cast to whole metres and must be strictly below the radius. I still need to confirm what `findById` returns for an unknown id and how `hasNoDestination` handles a null order. Tests should cover four things. With the setting off, nothing happens. At exactly the radius, the driver counts as not nearby, and one metre under counts as nearby. A null tracker or null lat/lng triggers `onLocationUnavailable` and unregisters. A changed radius in settings is picked up.